In the project overview chart, the estimated cost total is computed only when the report definition contains the total actual cost fields. A report that shows the total estimated cost columns without the actual ones gets zero estimates instead of real values. The gate should follow the estimated fields. The same fix is needed in the second overview chart.

When showTotalFields is set, ProjectOverview decides whether to call projectUtil.getEstimatedCost( deep, recalculateCache ) by checking ChartUtils.hasField for "TotalActualInternalCost" and "TotalActualExternalCost". Otherwise it falls back to all-zero costs. This is a copy-paste mismatch: the condition guards the estimated total with the actual field names. As a result, a definition that lists only the estimated totals shows zeros, and a definition that lists only the actual totals pays for an estimated computation it never displays. The actual-cost branch is probably the template this was copied from, so I'll confirm it still checks the actual names.

The fix is to check "TotalEstimatedInternalCost" and "TotalEstimatedExternalCost" and to correct the comment so it names the estimated fields. The zero fallback stays as it is, so later calls on the total object still work. ProjectOverview2 has the same check and gets the same correction. A test should cover three report definitions. With both estimated fields, the real estimate should be produced. With only one of them, zeros should be produced. With only the actual fields, getEstimatedCost should not be called.